The averaged-array class no longer compiles against the rest of the project. Several modules it holds references to are gone, the stats module has been folded into the stat collection, and the sample-point, logger, database and utility modules have renamed the members it calls. Separately, its maximum and minimum always start from slot 0 even when that slot has no samples, so an empty first slot can distort the result. I want the class to build against the current modules, keep its current read, write and lookup behaviour, and report a max and min that come only from slots that actually hold samples.

Right now the class keeps a field for every module in the app, including cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils. Those modules no longer exist, so the fields have to go. The stats module is gone too, and its role is now filled by statcollection, so _stats stays but is declared as statcollection. The other classes that carry the same block of module fields get the same trim, so this class should match them.

The bigger part is the renamed members. Sample points no longer expose getValue, SampleCount, addSample and setValue. Their replacements are _average, _samplecount, _accumulate and _addsample. Elsewhere the renames are: _logger.LogMessage becomes _logmessage; on the database module ExecuteQuery, getInt and getDouble become executeQuery, readIntByIndex and readDoubleByIndex, and the raw SQL handle moves from sql to database; on _util, DoEvents becomes throttle and LogException becomes handleException. These are renames only. Each call keeps its arguments, so the arguments pass through unchanged. That includes the additive flag in the read path and the loop index passed to the yield call. I also update the comment in the initialize loop so it names the new sample-point calls.

The behaviour I do want to change is how _getmaxvalue and _getminvalue seed their running value. They start from slot 0 whatever its count, while the loop skips slots whose count is zero. If slot 0 is empty, its value sits in the comparison anyway. For a minimum over positive data that means a stray 0 wins, and the existing comment says as much. One option is a "first seen" flag inside the loop. But the class already has _getlastindexwithsamples, which walks the array and keeps the highest index whose _samplecount is above zero. Seeding from that slot guarantees the seed is a real sample, and it keeps the loop unchanged. Which populated slot seeds doesn't matter, because the loop then visits every populated slot anyway.

Edge cases. When no slot has samples, the seed should fall back to slot 0. That depends on _lastindex starting at 0 in _getlastindexwithsamples, so I still need to confirm its initial value. If it starts at -1, indexing would throw. With an empty array, the seed access still throws, as it does now, and the comment should keep saying so. _getvalue still returns 0 for an out-of-range index, and _setvalue still ignores out-of-range writes silently. The write path still inserts only slots with a nonzero count.

Other things still need a look. Every caller of the old sample-point and database names across the project has to move to the new names. Anything that reached into the stats module through _stats now gets a statcollection and needs checking against that type. _addsample may not be a pure overwrite the way setValue was. If it accumulates, _setvalue's meaning shifts, and I should confirm that with the sample-point class before relying on it.

A test should fill an array where slot 0 is empty and later slots hold positive values. It should then check that min and max come only from populated slots. It should also check an array where nothing has samples, which should return slot 0's average without throwing. A round trip through write and read should also restore the same averages and counts per key.